Across the codebase, calls to `.get()` on registered blocks in `ModBlocks` are wrapped in redundant `(Block)` casts, and some other values carry needless casts too. This adds noise and unused imports. The code should read cleanly with the same behavior and no warnings.

Right now `NovaBatteryMenu` casts `ModBlocks.NOVA_BATTERY.get()` to `Block` in both constructors before passing it to the `AbstractBatteryMenu` super constructor. That is the only reason the `Block` import is there. The same pattern appears in `BasicBatteryMenu`, `VoidBatteryMenu`, the JEI plugin's `registerStorageInfo` calls, `MultiblockCatalog.refinery`, and the router game tests. The registry suppliers probably already give a `Block` subtype, so the casts do nothing and only clutter the code. I am removing each cast and each import that becomes unused. I am leaving the `(MenuType)` casts alone for now, because those may actually help with generic inference, and I have not checked them.

Each cast can go only if the receiving parameter accepts the supplier's static type. That means the last parameter of `AbstractBatteryMenu`'s constructors, plus `registerStorageInfo`, still need a look to confirm they take `Block` or something wider. There is no behavior change to test. Compiling cleanly and the existing game tests still passing is the check.